The generated view-binding classes call a layout-inflate helper that is imported from several different packages, depending on the file. I want every binding to call one shared helper from the same package. That keeps inflation consistent and lets the helper be maintained in one place.

Right now PoiDetailLayoutHeaderTravelBinding.inflate calls ViewInflater.inflate, imported from common. It passes the inflater, R.layout.d71, the parent and false, so the layout is always inflated detached. When attachToParent is true it then calls parent.addView itself, as the comment explains, so bind() gets the layout's own root rather than the parent. Sibling bindings import a ViewInflater from other packages as well, including X and app.icons. Because of that scatter, it is unclear which helper a given class actually uses.

I'll switch the import to app.icons.ViewUtils7 and call ViewUtils7.inflate with exactly the same four arguments. The detached-then-add logic stays as it is. I'm not adding a wrapper; the same swap goes into the other poi and creator_monetization bindings. Before that, I still need to check that ViewUtils7.inflate has the same signature and does the same thing as the old helper. A test should inflate each binding with attachToParent set to both true and false, then confirm the root's parent and the bound views.